The test teardown sometimes decides the HTTP client's request pool is idle while a request has only just been handed to a newly started worker thread. The server is then stopped under that request, which makes tests flaky. The wait should end only once the pool and main looper are truly idle.

Right now the teardown in AppTestCase reads the AsyncHttpClient thread pool through reflection. It waits until getActiveCount() is 0, the queue is empty, and the Robolectric main looper is idle. After that it closes idle connections and stops the server. A single check is not enough. When a ThreadPoolExecutor starts a new worker, the worker carries its first task directly instead of putting it on the queue. Until that worker takes its lock and begins running the task, the task does not show up in the active count or in the queue. So a request can look finished before it has even started.

The simplest fix is to require the idle condition to hold on several consecutive polls. I'll keep a counter in an int array, since the lambda needs something effectively final it can change. The counter goes up on every idle poll and goes back to zero on any poll that is not idle. The wait finishes when the counter reaches 3. I considered reaching deeper into the executor's internals or adding hooks to it, but that would mean changing how the client is constructed, so I'm not doing that. The spacing between polls depends on how await works, which I still need to check. A useful test would start a request right before teardown and confirm the server is not stopped while that request is still in flight.